The main-tab switch ad lifecycle leaks loaded ads. When a load finishes after the activity is paused or gone, a newer ad replaces an older one, or the screen is destroyed, the ad object is dropped without being released. Every loaded ad should be released once it is no longer kept.

Right now onDestroy only clears activity, and the stored ad stays in the ad field with no release. The load-success path is similar. If the holder is non-empty but the screen is not resumed, or SystemInfo.isActivityAlive(alive) fails, it simply returns and drops the loaded ad. When it does accept the ad, it overwrites this.ad without releasing whatever was there. The ad is also stored on tab 0 so it can be shown later, so a second load on that tab quietly discards the first.

The fix is to call recycle at each point where the class loses its reference. In onDestroy I recycle ad if present and then null it. On the early-return path I recycle the loaded ad when there is one. Before replacing this.ad I keep the previous value and recycle it only if it is a different object, so reloading the same instance does not release the ad that is still held. I could defer cleanup to the ad library, but only this class knows when it stops keeping an ad. Tests should check three things. A load while paused recycles the ad. A second load recycles the first ad but not the same instance loaded again. Destroy recycles the held ad and clears the field.